The time-sync tool screen splits its date string into year, month and day in several places. Every one of those calls goes through Kotlin's `$default` bridge, passing a bare bitmask (6) and a trailing null instead of the actual options. A reader can't see from the call what case handling or part limit applies without decoding the mask. The code also leans on a bridge that isn't meant to be called directly. I want each split to state its options plainly, splitting on "-" with ignoreCase false and no limit. What the screen shows for any date must not change.

The observer reads `date` from `timeSyncData` and splits it on "-" at least seven times. Four places map the parts through `toIntOrNull` into `dateNumbers`, `phaseNumbers`, `yearDialNumbers` and `watchPhaseNumbers`. The others pick single parts with `getOrNull` to get `dateParts`, `watchParts` and `watchDayParts`. Every call is `split$default(date, new String[]{"-"}, false, 0, 6, null)`. The `false` and `0` look like real arguments, but the mask 6 marks the second and third parameters, ignoreCase and limit, as defaulted. So those two values are placeholders that the bridge throws away. The trailing null is the bridge's marker argument. A reader who takes the `false, 0` at face value is right by accident, not because the call says so.

The fix is to call `split(date, new String[]{"-"}, false, 0)` directly. Then the written values are the values used. Kotlin's defaults for `split` are ignoreCase false and limit 0, which means no limit. The explicit arguments therefore match what the bridge was filling in, and the result of every split stays the same. I prefer this to keeping the bridge and only commenting the mask. A comment would leave the two misleading arguments in place and keep the dependence on a helper that exists for the compiler, not for callers. I also considered replacing the string split with a regex or a Java `String.split`, but I'm not doing that. Java's split drops trailing empty strings, which would change the part count that `getOrNull(dateParts, 0)` and the index-based lookups rely on.

The edge cases follow from limit 0 and ignoreCase false. A date with no dash gives a single part, and `getOrNull` at index 1 or 2 then returns null. The existing code already handles that by turning the label into an empty string or a zero rotation. A trailing or doubled dash gives empty parts, and `toIntOrNull` on those returns null, which the comment near the first call says leaves the matching label slot empty. The code only splits when `date` is non-null, so the null case is unaffected. Case sensitivity doesn't matter for "-", but I still pass false so the call matches the old behaviour exactly.

The same pattern appears elsewhere, and I'm cleaning those up at the same time so the codebase doesn't mix both styles. `DateSelectDialog` splits on "-" and `TimeZClockView` splits on ":" the same way. `DecimalInputFilter` uses an `indexOf$default`, and `TextChangeListener` uses a `replace$default`. For `joinToString$default` in `WatchCertifiedAdapter` and `ListItemBinder`, the mask 62 defaults everything after the separator. The explicit form has to spell out prefix "", postfix "", limit -1 and truncated "..." to keep the same output. I'll check each mask against the parameter order so that no argument that was really passed gets replaced by a default.

Nothing else in the observer needs to change. The list types, the casts to `Iterable` and `List`, and the `collectionSizeOrDefault(parts, 10)` sizing all work the same on the returned list. The rotation math for the phase dial and the watch hands is untouched.

A test should pin the split results the observer depends on. A normal date such as "2024-05-01" should give three parts that parse to 2024, 5 and 1. A value without a dash should give one part, with null at indexes 1 and 2. A value with a trailing dash should keep its empty last part, and that part should map to null through `toIntOrNull`. For the join sites, a two-name list should join as "A B" and an empty list should give "", as the adapter comment states.